BaseFragment is now a generic class, and the tab pager adapter no longer compiles because it still refers to it as a bare type. The adapter should accept any BaseFragment subclass, whatever its type argument, so screens with tabbed fragments build and work as before.

TabPagerAdapter stores fragments in TabEntry objects and takes them through addFragment. Both signatures name BaseFragment with no type argument. The base classes are moving to a generic, binding-parameterised form, as the new EditTemplateActivity extending BaseActivity<EditTemplateBinding> suggests. BaseFragment probably gains a type parameter in the same way, so the raw reference here fails to compile. The adapter never uses anything specific to the binding. It only keeps the fragment as a plain Fragment and hands it back. So a star projection, BaseFragment<*>, is the right fit. Adding a type parameter to the adapter would spread generics to every caller for no benefit.

Nothing else in the adapter needs to change. The fragment field on TabEntry is already typed as Fragment, and the title handling is untouched. I still need to check the places that call addFragment, and other code that names BaseFragment without a type argument. The real check here is that the project compiles, and that existing tabbed screens still page through their fragments with the right titles.